The SGC GUI tests fill entity lookup controls such as controleAb21, controleAb21CtaContabil and controleAa65Origem by passing an id through the generic field-filling helper, mixed in with ordinary text fields. These lookups should be set the way a user picks a record, so the selection is reliable and the tests exercise realistic behaviour.

Right now the tests call preencheCampos with one flat list. It mixes a lookup control and a Long id, like "controleAb21", 54031L, with text and date fields like txtDataInicial. The generic filler treats the lookup id as just another value, and that probably does not follow the control's real selection path. So the chosen record may not be loaded before btnMostrarSaldos, btnMostrar or btnVisualizar is clicked. The project has a dedicated escolheId helper for choosing an entity by id, so I will use it for every lookup control and leave preencheCampos for the plain fields.

The same pattern appears in the SGC0503, SGC0901, SGC0505 and SGC0501P1 tests. It includes the destination-account lookup in SGC0505, which is set on its own before btnAlterar, and both SGC0501P1 cases. I keep the order the same: the lookup first, then the remaining fields, then the action. The existing assertions should still pass unchanged. These are the saldos row checks, the success messages and the eb04ctacred value of 54033. Those assertions are what confirm the selection really took effect.